Several interview helper functions in the offerpilot package spell out every state parameter as the full androidx.compose.runtime.MutableState type. This makes the signatures long and hard to scan. They should use the short MutableState name so the parameter lists are readable, with no change in behaviour.

Right now showTargetPicker declares four parameters, model, targetKey, pickerPrefill and page, each with the fully qualified androidx.compose.runtime.MutableState type. The file imports only org.json.JSONObject. The same pattern repeats in startAttemptAndApply, openAttemptFromRecord and saveCurrentAttempt, so the cleanup belongs across all of those files together. Otherwise the style stays mixed.

In each file I add one import of androidx.compose.runtime.MutableState and shorten the parameter types. A typealias for these states would also cut the length, but it adds a new name readers have to look up. A plain import keeps the real Compose type visible. I probably need to check that nothing else in the package already declares a MutableState name that the import would clash with. Nothing at runtime changes, so no new test is needed. Compiling cleanly and the existing tests still passing is the check.